The key listener for the text input names its reference to the owning MainFragment "bridge", and its onKey callback takes the key code as a bare "i". Neither name says what the value is, so the handler is harder to read and maintain. Give these clearer names without changing how keys are handled.

InputKeyListener keeps the MainFragment it gets in its constructor in a public final field called bridge. It uses that field to reach getMainView for the delete key and appendText for printable characters. The onKey override names its second parameter i, although the body never reads it; the body reads keyEvent.getKeyCode() instead. I want to rename the field to fragment, since it holds exactly that, and the parameter to keyCode, to match the Android callback's meaning. I will leave the logic alone: ACTION_DOWN with repeat count zero, startTracking, KEYCODE_DEL queuing a ViewSendTask with "DeleteBackward", and appending the meta-state unicode char. I could switch the body to use the keyCode parameter, but that is a behavioural question I don't want to mix into a rename.

The field is public, so other code may refer to bridge. I need to search the project and update any such uses, or the build breaks. The same naming cleanup is happening in MainView's constructor (antiSet to attrs) and the dialog's onClick (arg0 to view). The existing key-handling behaviour should stay covered: delete sends "DeleteBackward", a shifted key appends its shifted character, and repeats are ignored.